The condo fire insurance terms screen blocks while it fetches the terms. On a slow or stalled network it hangs before it can open. An empty response body also crashes the fetch. The screen should open promptly, show the terms once they arrive, and cope with a failed fetch.

Right now GetTermsAndConditions starts a worker thread and then joins it, so onCreate waits for the whole Retrofit call. The fetch is off the main thread, but the join still blocks the UI. A stalled network freezes the screen. The worker also sets txtTermsAndConditions directly, which is a view touched off the UI thread. When the call gets an unsuccessful HTTP status, body() returns null. The code then dereferences it and throws something the IOException catch does not handle. I'll drop the join, post the setText through runOnUiThread, and skip the update when the body is null, which leaves the text empty. This is simpler than restructuring with an async callback, and it keeps the thread setup as it is.

Tests that read the terms right after opening the screen now race the fetch. In FireCondoTest, the check on c007 needs to wait with waitFor until the text starts with "Condo fire policy terms". job4 should also check that opening the scr007 page on a stalled network takes under 5 000 ms, so the blocking does not come back.